Several places in the app, including the message dispatching code, do generic string work (prefix tests on image and attachment URLs, replacing escaped "\/" with "/") through the AppIdChecker helper class. Its name suggests application-id verification, so readers misjudge what these checks do and why. These call sites should use the Kotlin standard library string functions instead, with behaviour kept exactly as it is: same prefixes, same case sensitivity, same replacement. That makes the URL handling easier to read and lets the misleading helper drop out of these files.

In the image-list branch of MessageDispatcher, a non-empty "url" that does not start with "http" is treated as a path under the CDN base. The check is case-sensitive because it is called with ignoreCase false. Escaped "\/" sequences are turned back into "/" before the base is prepended. Further down, a url counts as full only if it starts with "http://" or "https://" ignoring case. Full urls go to UrlUtils.normalizeUrl, and anything else has its leading "/" trimmed and the base prepended. All of these checks currently go through AppIdChecker, whose name has nothing to do with URL handling.

I'll switch each call to the matching standard startsWith or replace and carry over the case flag at each call site: false for the "http" test, true for the scheme tests. The helper's replace takes no case argument, so I'll pass false explicitly. That assumes the helper matched case-sensitively, which I still need to confirm. The same applies to endsWith in ChildIdPredicate, which gets an explicit false. I'm keeping a one-to-one swap rather than reworking the checks into one scheme test, so the current asymmetry stays as it is. The image branch accepts any "http"-prefixed value case-sensitively, while the other branch requires a full scheme and ignores case. The other callers (UrlUtils, ReceivedLikeGroup, ContentAdapter and more) need the same treatment. After that I'll check whether AppIdChecker has any callers left.

Tests should pin down the following. In the image branch, "Http..." still gets the CDN prefix, and "a\/b.jpg" becomes the base followed by "a/b.jpg". In the other branch, "HTTPS://x" goes through normalizeUrl and "/p" becomes the base followed by "p".